In the delivery lot monitor, the "current week" period choice sends the wrong year around New Year. Late December days that already fall in week 1 of the next year are queried as week 1 of the old year, and early January days in the last week of the previous year have the same problem, so the wrong lots show up. Separately, the delivery point label is not linked to its combo box. It should be, so that its mnemonic and accessibility association work.

When the first period option is selected (getSelectedValue()==0), the code takes the year from cal.get(Calendar.YEAR) and the week from cal.get(Calendar.WEEK_OF_YEAR). Those two fields don't belong together. WEEK_OF_YEAR is counted within the week-based year, and that year can differ from the calendar year in the days around year end. For example, 30 December can be week 1 of the next year. The fix is to take the year from getWeekYear() so it matches the week number. getWeekYear() throws UnsupportedOperationException on calendars without week dates, so I check isWeekDateSupported() first and fall back to YEAR. A GregorianCalendar supports week dates, but getInstance() can return another calendar depending on the locale. A test should fix a date such as 30 December or 1 January in a locale where the week and calendar years differ, and check that year and week match.

The label bug is a copy-paste slip. lblPlantDepartment.setLabelFor is pointed at cmbDeliveryPoint when it should be lblDeliveryPoint. I should check whether lblPlantDepartment sets its own label-for target somewhere else, since this call would override it.